The listing screen has several separate faults. The featured ad image is downloaded on the main thread, which freezes the screen or crashes on newer Android versions. Venue names with no comma crash the list. Price labels disappear on recycled rows. The sort-by-distance result never reaches the activity. Venue names or addresses containing spaces, ampersands or other special characters produce broken check-venue and add-venue requests to the trips service. I want the image to load in the background and still appear as the list header. The list should render reliably, and trip requests should arrive intact whatever the venue data contains.

Today the block that loads the featured image runs `URL.openConnection`, `connect` and `BitmapFactory.decodeStream` directly where it sits. It then uses `runOnUiThread` to add the header. That code is already on the UI thread, so the network call blocks it, and newer platforms refuse it outright. I'll wrap the whole try block in a plain background `Thread`. The `this._ad_details_image` and `this._bm_featured` references then point at the anonymous thread, so I drop the `this.` and let them resolve to the activity's fields. `runOnUiThread` also loses its `this.` for the same reason. I'll close the stream in a finally block so a decode failure doesn't leak the connection.

Moving the load to a background thread creates a timing problem. By the time the bitmap arrives, the list adapter is almost certainly set. On older platforms `addHeaderView` after `setAdapter` throws. I could restructure so the adapter is set only after the image loads. That would hold the whole list hostage to an optional ad image. Instead, on the UI thread I'll take the current `ListAdapter`, set the adapter to null, add the header from `getFirstView()`, and set the same adapter back. The list keeps its data, and the adapter becomes wrapped with the header. If the adapter is still null at that point, it stays null, which is fine.

In the post-execute code that dismisses `pd`, the list named `orderByDistaceList` is used but never written to the activity's field. That looks like a local or parameter shadowing the field. I'll assign it to `PortAndLandListView.this.orderByDistaceList`, but only when it has entries, so an empty result doesn't wipe out an earlier good one.

In the adapter's `getView`, the name parsing does `temp.substring(0, temp.indexOf(','))`. With no comma that is `substring(0, -1)` and throws. I'll keep the substring only when the index is non-negative, so a comma-free name shows as-is. The price branch sets `holder.price` to GONE for "NULL" but never sets it back. A recycled row that once hid its price keeps it hidden for a venue that has one. I'll set it VISIBLE in the non-null branch.

For the trips requests, both URLs are built by raw concatenation of device id, trip id, Facebook id, venue id, name, category, and for create also lat, lon and address. Those are then passed to `new URI(params[0], false)`. Telling commons-httpclient the string is unescaped doesn't help with values containing `&` or `=`, since those are legal query characters and get passed through, splitting the parameter. I'll add a private `encodeParam(Object)` helper that runs `URLEncoder.encode(String.valueOf(value), "UTF-8")` and falls back to the raw string. I'll apply it to every dynamic value in both URLs and switch both `URI` constructions to `true`, so the already-encoded string isn't escaped twice. A null value still becomes the text "null", as concatenation produced before. I still need to check that `URLEncoder` and `UnsupportedEncodingException` are imported in this file.

Tests should pin down a few things. A venue name like "Tom & Jerry's" must reach both endpoints as one intact `venue_name`. A name without a comma must render without an exception. A recycled row must show the price after a "NULL" row. The header must appear once the image arrives, with the list items unchanged. A failed image download must log and leave the list working.